When the pager in the main activity swipes far enough that a page is torn down and you later return to it, the page can come back as a fragment whose state is already gone. Returning to a page should always show a working, freshly built page.

ScreenSlidePagerAdapter extends FragmentStatePagerAdapter and keeps a `fragments` cache keyed by position. getItem probably consults that cache before building a page. When the pager moves past the offscreen limit, FragmentStatePagerAdapter's destroyItem saves the fragment's state and removes it. Our cache still holds the reference, though, so the next getItem for that position hands back a fragment that has already been torn down instead of a usable one.

The smallest fix is to override destroyItem, call super first so the base class still saves and removes the fragment, and then drop that position from `fragments`. Clearing the cache in getItem or instantiateItem would be less direct, because only destroyItem knows when a page's state goes away. I should check that `fragments` is a map or SparseArray keyed by position. On a List, remove(int) would shift the indices. A test should swipe beyond the offscreen limit, come back, and assert that getItem returns a new, attached fragment.